Across the scene and widget classes, objects are built with a redundant parenthesised form, wrapping the constructor call in parentheses before chaining the initialiser, as in (new c_Sprite()).m_Sprite_new(...). In the title scene, whole label expressions are also wrapped in extra parentheses. The parentheses add nothing and make the long construction lines harder to read and review. I want the code to use the plain new X().init(...) form consistently, so the construction code reads the same everywhere. No behaviour, layout, text or asset loading should change.

Right now every node in the level scene is created as (new c_Type()).m_Type_new(...), except the back button, which is created as (new CompositeButton()).init(...). That covers the background, the back button, the paper sheet sprite, the container, each level button, the header label, the seal, the tutorial layer, the level-buttons list in the field initialiser, and the title scene handed to g_replaceScene on exit. In Java, member access binds tighter than nothing here that would need grouping: new c_Sprite().m_Sprite_new(...) already parses as building the object and then calling the method on it. So the parentheses do no work.

They are not wrong, just noise. The lines in this class are already very long. The level button line in particular carries a size, an index, a locked test against Data.getLevelStatus, a progress value computed from Data.getDoneCount, and a font. Removing a pair of brackets from each of these makes them a little easier to scan. The same form appears in the language scene, the level button, and the letter tile, and probably in other files as well. So I'll make the cleanup consistently rather than only in this class.

I thought about two broader options. One is to fold construction and initialisation into real constructors. The other is to add factory helpers. Both would change how every class is instantiated and touch far more than formatting, and the aim here is a purely mechanical cleanup. So I keep each m_X_new call as it is, with its arguments untouched, and only drop the redundant grouping. The same goes for the title scene, where the whole right-hand side of the title and outline label assignments is wrapped in parentheses. I remove those outer brackets too and leave the argument lists alone.

The main edge case is making sure I only strip parentheses that really are redundant. Casts such as (float)(t_j) and (float)(Data.getDoneCount(t_levelIndex)) must stay exactly as they are, because they control the float arithmetic for button positions and the progress percentage. Arithmetic grouping in expressions like ((float)(t_j)+0.5f)*t_buttonWidth also matters and stays. Arguments passed straight into calls, like p_addAction(new c_TimerAction()...) in the language scene and letter tile, are equally safe to simplify, since the call's own parentheses already bound the expression. I leave comments, including the notes on the locked status and on the 10-done progress scale, as they are.

Beyond this class, the same edit applies wherever the pattern shows up: the language scene's buttons, list, background, loading label, timer and scene transitions, the level button's sprites and label, and the letter tile's actions, tile and label. I'll search the rest of the project for "(new c_" and for fully wrapped "(new ...)" assignments so nothing is left half converted. The argument lists have to match character for character before and after, especially the long c_NineSliceButton call.

No new behaviour needs a test. What I want to confirm is that the project compiles and the scenes behave the same: the level grid lays out, locked and progress states show as before, the tutorial layer appears when tut_levels_done is false, and the back button still returns to the title scene. A quick run through the language, title and level scenes, plus a letter tile animation, should show identical results. If there is an existing screenshot or smoke test, it should pass unchanged.